The camera photo screen asks for camera and storage permissions through a class and method with unclear one-letter names (`d(this).a(...)`). The permission requests should use the named RxPermissions API directly, so readers can tell what is requested and what the subscriber receives.

In `onResume`, `CameraXTakePhotoUIA` builds `d(this)`, calls `.a(CAMERA, WRITE_EXTERNAL_STORAGE)`, and subscribes a new `CameraSetup` to the result. The names say nothing. Two screens already construct `RxPermissions(_mActivity)` but still call `.a`. So the type is known, and the opaque part is the method call. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `c.n.a.d` and call `requestEach`. That is probably the call `a` performs: one result per permission, not a single combined boolean. The combined form would change what `CameraSetup` receives.

I still need to confirm that `CameraSetup`'s observed type matches what `requestEach` emits. The same swap has to happen everywhere `c.n.a.d` or `.a` appears: scan, recording, transfer, login, photo base, and the call-phone listeners. I'm leaving the resubscribe-on-every-resume behaviour alone. A test should check that a grant and a denial of either permission still reach `CameraSetup` as before.